The car shop screen no longer builds. The garage screens (empty, single car, all cars), the in-app web page, the balance detail page and the help page have been moved to new packages under new names. This screen still points at their old locations, so it fails to compile and none of its buttons can work. It should open the same screens as before, in the same cases and with the same extras, from their new locations. The shop's entry points into garage, rental income, monitoring and help must keep working.

Right now CarShopActivity imports NoneCarActivity, MineCarActivity and AllCarActivity from com.dalribex.activity.common.chedong.center. It also imports UrlIntentDefaultActivity from the webview package, BalanceDetailActivity from activity.user.my, and UserHelpActivity from activity.user.system. Its click handler sends the user to those classes. These screens now live elsewhere under shorter names: NoneCarA, MineCar and AllCarA in com.dalribex.chedong.center, UrlIntentDefault in com.dalribex.car, BalanceDetailA in com.dalribex.my, and UserHelp in com.dalribex.system. The old references probably no longer resolve, and that is the whole reason this file is broken.

The fix is to repoint the imports and the class literals and change nothing else. I could keep thin subclasses at the old names so callers don't have to change, but other screens are already being switched directly. BrandListActivity, RentHourlyPriceSetActivity and AddOrderActivity now all use UrlIntentDefault. Aliases would leave two names for each screen, and they would also need their own manifest entries. Renaming the references here matches what the rest of the move does.

The branching has to stay exactly as it is. When mCarCount is zero or below, the garage entry opens the empty screen. When it is exactly 1, it opens the single-car screen with the stored "rentId" preference. Above that, it opens the full list with "isCorporationUser" read from "is_corporation_user". The balance entry is still gated on isLogin and still passes "flag" = 1. The monitor entry still passes "url". The help entry takes no extras. The new AllCarA reads "isboxplus" and returns a result when that flag is set. This screen never sets it, so a tap on a row should open that car's MineCar page as before. The QuickLoginActivity import keeps its current package, so I leave it alone.

Outside this file, the manifest probably still declares the activities under their old names. It needs a look, because a missing or stale entry would compile cleanly and then crash at launch. I also want to search the project for any remaining reference to the old names, including other imports and any string-based class lookups. AllCarA extends com.dalribex.AbstractBaseActivity, which is not the base class this screen imports. That only matters if something expects the two bases to be the same type.

For tests, compiling the module is the first check. Beyond that, a test should cover the garage entry for a count of 0, a count of 1 and a count of 2. It should assert the target component in each case, the rentId extra for one car, and isCorporationUser for several. It should also confirm that the balance, monitor and help taps resolve to the relocated classes and carry the same extras as before.